The gas log detail view and the mileage and consumption text are cluttered with casts to float that do nothing, because the entry values are already floats. This makes simple arithmetic hard to read and review. I want these expressions written plainly, with the displayed text and every computed number staying exactly the same. This is part of a wider tidy-up of needless temporaries and casts across the forms.

The entry details are built from a `values` array. It probably comes from `TCarCalc.fuelEntries`, whose elements other forms cast to `float[]`, but I'll confirm the type before touching anything. In the detail text, `values[2]` and `values[3]` are cast to float before going to `formatDecimal`. The consumption line wraps `values[2]`, the whole quotient and the odometer difference in three more float casts. If the array is float, every one of these is a no-op. The arithmetic already runs in float, so dropping them changes neither precision nor the result. The `(int)` casts on the odometer readings and the distance gone stay, because they truncate for display.

For division by zero, when the old and new readings are equal, float division gives the same Infinity or NaN with or without the casts. Removing them doesn't make that better or worse. Fixing it would be a separate behaviour change, so I won't fold it in here. I'll also check that `formatDecimal` takes a float, so no overload resolution shifts. A test should feed a few sample entries through the detail and mileage text and check the output strings, including the consumption value, match character for character.